The server's success code "10000" is hard-coded as a string literal in many response handlers, including the avatar upload result. A typo or a later change to the code means hunting down every copy. I want one shared definition that every handler checks against.

Right now UploadAvatar's response callback casts the result to BaseBean, turns the progress dialog off, and compares the literal "10000" with obj.getRet(). On a match it shows the upload-success toast. On anything else it shows the failure toast. MasterAdapter and TimeChoose compare against the same literal. The push handling works the same way: it passes a bare "from"/"0" extra that HomeActivity reads back. All of these are string copies that have to agree with no compiler check.

I'll point this comparison at Constanct.SUCCESS_CODE in the base package. The constant has to hold exactly "10000" so the behaviour stays as it is. I'm keeping the constant-first equals so a null ret still falls through to the failure toast and doesn't throw. Other files get the same treatment, including the push extras moving to Constanct.FROM and FROM_MESSAGE_PUSH. I still need to search for remaining "10000" literals. A test should check that ret "10000" shows success, and that any other value or a null ret shows failure.